When browsing a 天翼云盘 folder, the listing leaves things out. The listener is meant to turn both the files and the folders the server returns into MediaFile entries, but entries that are not plain files are dropped, so users probably cannot see or open subfolders. Also, when the request fails at the transport level, callers cannot reliably tell a lost connection apart from other failures, and the call should clearly end. The listing should include every usable entry, and errors should carry a clear code.

Today onSuccess reads the list from response.fileList and keeps an entry only when fileInfo.isFile is true. Every kept entry is converted with M189MediaFile.fromFileInfo. The comment says 天翼云盘 returns files and folders separately and they need merging, so the isFile filter probably throws away the folders this listener exists to deliver. I want to keep any entry that has both an id and a name, because fromFileInfo cannot build a usable MediaFile without them. Whether an entry is a folder should no longer decide whether it is kept. I also read the list through fileListAO, which is the FileListAO container this code expects. M189DiskSourceParentIdListener has the same filter and accessor, so it needs the same change.

On a transport error, onError currently posts a QueryMediaFileRunnable with the error, the consumer, the details and the constant 25. It is unclear what code the consumer ends up receiving from that path. I would rather post a small block that maps the result itself. A com.android.volley.NoConnectionError gives 101, any other transport error gives -1, and then consumer.onProgress() is called to close the call. This keeps the mapping next to the log line that explains it, and the runnable import can go.

Tests should check three things. A listing with a folder entry that has an id and a name now comes back in the results. An entry missing its id or name is still dropped. A NoConnectionError reaches the consumer as 101 and a timeout as -1, and each is followed by exactly one onProgress call.